If TaskActivity is destroyed while its task list is still loading, the load-complete message can still be handled afterward. It then dismisses the progress dialog and sets up views on a dead activity. Once the activity is gone, handling a late message should do nothing, so it cannot crash or touch torn-down UI.

Today onDestroy calls handler.removeCallbacksAndMessages(null) to drop any pending load message. That only clears messages that are still queued. If a message is already being dispatched, or is posted by the loading work after onDestroy has run, handleMessage still goes on to call dismissProgressDialog and initView against a finished activity. Probably the background loader can post after destroy, and removing callbacks cannot stop that.

I plan to add a destroyed field to the activity and set it in onDestroy. handleMessage checks it first and returns early. I'm keeping the removeCallbacksAndMessages call, since it still discards anything queued. I could check isDestroyed() instead, but that needs API 17, and a plain field is set at exactly the point we control. It is read and written on the main thread, so it does not need to be volatile. A test should destroy the activity, then deliver the message, and assert that initView and the dialog dismissal do not run.